Several local variables in the Google Cast media controller have names that say nothing about what they hold. Two places call the first image of a media item `image1`. The variable holding the computed playback state is called `name`, even though it stores a transport state, not a name. Anyone reading the status-reporting code has to stop and work out what these values mean. I want these locals renamed so each one describes its contents. Behaviour must not change: the same image is picked, the same transport state is reported, and the same events are posted.

The controller has two places that take media metadata images and keep only the first one. Both check that the list is non-null and non-empty, then take index 0 into a `WebImage` called `image1`. One place keeps the URL as returned, and the other calls `toString()` on it. In the status path, a `TransportStateResult.TransportState2` local called `name` starts out as `NO_MEDIA_PRESENT`. When `hasMedia` is true and `mediaStatus` is non-null, it is overwritten according to the player state: paused, playing, buffering, unknown or idle. It is then passed to `state.setTransportState` before the state is posted on the EventBus. The code works. The names are the only problem. `image1` suggests there is an `image2` somewhere, and `name` hides the fact that this value is what the UI sees as the playback state.

I'll rename `image1` to `firstImage`, which matches the comment saying only the first image is used. I'll rename `name` to `transportState`, which matches the setter it feeds. I considered going further, for example pulling the duplicated first-image lookup into a helper, or turning the player-state if/else chain into a switch. I'm not doing either here. The two call sites differ in whether they stringify the URL, and a helper would blur that difference. Restructuring the chain also risks changing the fall-through default, which the comment says deliberately stays `NO_MEDIA_PRESENT` for player states that match no branch. I'll keep this strictly a rename. I'm also leaving `player_state` alone to keep the scope small, though its style is inconsistent with the rest.

Each of these is a local inside a method, so nothing outside the method refers to it. The only thing I have to watch is shadowing. The surrounding scopes already use `image` for the result, so `firstImage` must not clash with it, and `transportState` must not clash with any field or variable in the enclosing listener. I still need to check for that before finalising.

No new behaviour needs testing. The existing tests should still show three things: a status with media reports the mapped transport state, a missing status reports `NO_MEDIA_PRESENT`, and metadata with an empty image list leaves the image null. If those tests are thin, it would help to add a player-state-to-transport-state mapping test first.